The GS109 display holder no longer lines up with the other corner holders: its `bindItem` still demands a mutable list of corners, and its header reads a `titleTag` value from the corner list. It should build against the shared read-only binding contract and source its header value from the corner's more-URL.

Right now `DisplayHolderGs109.bindItem` takes `items` as `MutableList<CornerListModel>`. It builds its header from the corner title, `dispCornerDesc`, `dispCornerCd` and `titleTag`. The sibling holders are moving to `items: List<CornerListModel>`, which suggests the shared `bindItem` contract takes a read-only list. If so, this override no longer matches and has to follow. `titleTag` is probably not a field the corner list model provides. The other holders replace similar ad-hoc header fields with `cornerMoreUrl`, so I'll do the same here rather than add a new field to the model.

`items` is probably only read in this holder, so widening it to `List` shouldn't break anything inside. I still need to check that no caller or nested adapter depends on mutating it. A test should bind GS109 with a read-only corner list and check two things:
- the header receives `cornerMoreUrl`;
- the tab groups from `cornerGroupList` still render.

I also need to confirm how `headerTag` behaves when `cornerMoreUrl` is null.